The reader's table of contents shows chapters with no sign of the user's highlights, bookmarks and notes. Each chapter entry should know which annotations fall inside it and how many of each kind it holds, so the contents list can show that per chapter. The menu also breaks when the font list holds an empty entry. Building the font popup should skip missing fonts instead of failing, so that opening the reading menu does not crash.

When the menu loads the book's contents, it builds a list of BookAnnotation objects. Each one pairs an AnnotationEntry with the page of its fragment end location, and the list is sorted with PageComparator. That list goes to annotationsAdapter, and bookContentList goes to contentAdapter as it is, so no chapter is linked to any annotation. Since the annotations are already sorted and every BookContent has a page, I can assign them chapter by chapter after the sort and before the adapters get their data.

A chapter's range is from its own page up to, but not including, the next chapter's page. The first chapter also takes anything before its page, so an annotation on a front page is not dropped. The last chapter has no upper bound. For each match I add the annotation to the chapter's list and raise one counter by its type: count1 for HIGHLIGHT, count2 for BOOKMARK, count3 for COMMENT. I only call setChapterAnnotationList when the list is not empty, so chapters without annotations keep their default. A plain nested loop is fine, because chapter and annotation counts are small. The counters are added to what the content already holds, so this assumes bookContentList holds fresh objects on each load. That still needs a check, or counts could grow on reload.

In the font filter, a null entry throws on the first getter call. I test font == null first, so the entry goes into removedList like a font that lacks a style.

Tests should check that an annotation before the first chapter counts toward it, that one exactly on a chapter's start page belongs to that chapter and not the one before, that the last chapter takes everything after its start, and that a null font is removed.